In `ContainerImpl.getElement`, asking for an element name that isn't in the container throws `NoSuchElementException` when the container already holds its elements locally. When the lookup goes remote, the same missing name yields null. Callers should get null in both cases so they can handle a missing element one way, without caring how the container was loaded.

Right now `getElement` first checks whether `encapsulatedContainer.getElements()` is non-null and non-empty. If so, it filters by `getElementName()` equality and calls `findFirst().get()` on the result before wrapping it with `ElementImpl.wrap`. For an absent name, `get()` throws. The comment even documents this as a deliberate difference from the remote path, which the comment says returns null. I want the local path to match, so I'll map the Optional through `ElementImpl::wrap` and fall back to null with `orElse(null)`. I'll also rewrite the comment to say both paths behave alike.

I'm not going to swap the return type to Optional, because that would break every caller. An empty or null element list still goes to the remote call, as it does today. Tests should cover three cases on a pre-populated container: a missing name returns null, a present name returns the wrapped element, and a blank name still fails the precondition.